In StockReservationService, the reserve and release methods call their sales note parameter "b", and their doc comments talk about "note b". The name is cryptic and makes the code harder to read. The parameter should have a descriptive name, and the comments should read naturally without it.

Right now reserve and release each take a SalesNote named b. Both call ProductoDao.recalcStockTaken with the session and b.productIds(0). Their javadoc says "The approved note b takes the stock of its lines" and "The note b gives back the stock of its lines". The single-letter name tells the reader nothing. It is unclear why it is b at all, possibly a leftover from an older name for the note. The comments repeat it, so I have to change both the names and the wording at the same time.

I am renaming the parameter to note in both methods and taking "b" out of both comments. Behaviour stays exactly the same: same signatures apart from the parameter name, same call, same argument 0. The other methods in the class probably use similar short names and I should check them. Java callers do not depend on parameter names, so nothing needs a new test. The existing reservation tests should keep passing.